The character list in the contents navigator copies the static ITEMS list into throwaway local variables (arrayList, arrayList2) just to add one item to it. This hides that every entry goes into the same shared list and makes the order-numbering code harder to follow. Appending should read directly against ITEMS. The items produced, their order numbers and their order in the list must stay exactly the same.

In the download-item building in ContentsNavigatorContent, each place that adds an entry first copies ITEMS into a local ArrayList<ContentsNavigatorItem>, then increments order, then adds a new ContentsNavigatorItem(order, 3, packageName, description, thumbnailUrl) through that local. This happens in two places. One is for an installed character whose stickerItem version is older, so it is updatable and its sceneType matches the current scene. The other is the later loop over CharacterMetaDataStorage that adds characters that are neither updatable nor installed. The local is only an alias of the same static list, so it adds nothing and suggests a separate collection where there is none. The filter navigator has the same pattern and is getting the same treatment.

I'll drop the aliases and call ITEMS.add directly. I'll keep order++ on its own line before the add so the numbering sequence is untouched. I'm not folding it into a pre-increment inside the call, because keeping the statements separate makes review trivial. A test should build the list for a given scene type and assert the same items, types, order values and order as before, including the updatable-character case that continues past the installed entry.